Across the ThyroCare screens, calls to `Util.displayDialog` and `Util.showAlertDialogWithType` pass bare integers (1, 2, 3, 4) to pick the dialog style. A reader cannot tell which icon or style a number means without opening the dialog library, and it is easy to pass the wrong one. Every such call should instead name the SweetAlertDialog type it intends. What users see must not change: each dialog keeps exactly the style it shows today. The point is readability, and making wrong styles easy to spot in review.

Today `ThyroCareLabOrderOrAppointment` shows every alert through `Util.displayDialog(context, message, n)`, where `n` is a literal: 2 for most failures and most internet checks, 1 for the pin code confirmation and the booking confirmation, 3 for missing date or time and for the internet check in the booking dialog, and 4 for the unavailable pin code. The sibling activities (`ThyroCareProductCheckOutActivity`, `ThyroCareAppointments`, `ThyroCareViewLabOrderStatus`) follow the same pattern, and also pass literals to `Util.showAlertDialogWithType`. Nothing at the call site says what these numbers mean.

The numbers are probably passed straight through to SweetAlertDialog as its alert type, and in that library the type constants are plain ints. So the fix is to write the library's constant names instead of literals. I map by value: 1 is `SweetAlertDialog.ERROR_TYPE`, 2 is `SUCCESS_TYPE`, 3 is `WARNING_TYPE`, and 4 is `CUSTOM_IMAGE_TYPE`. I still need to confirm in `Util` that both helpers really hand the int to SweetAlertDialog and do not remap it. If they do remap it, these names would be misleading and I would have to translate through the helper's own mapping instead.

I prefer the library's constants over a local enum or a set of new constants in `Util`. A wrapper adds a second vocabulary that can drift from the library's. I also don't want to change the helpers' signatures in this pass: that would touch every caller in the project, including the files I'm not editing. Importing `cn.pedant.SweetAlert.SweetAlertDialog` in each activity is the smallest step. It keeps the `Util` signatures as they are and compiles the same bytes, because the constants are compile-time ints.

The important edge case is fidelity. I must not change any value while renaming, even where the name now reads strangely. "Yes! We serve this pin code." and "Successfully schedule your appointment" become `ERROR_TYPE`. The `check_internet` messages outside the booking dialog and the server `RESPONSE` and `statusCode` failures become `SUCCESS_TYPE`. The unavailable pin code becomes `CUSTOM_IMAGE_TYPE`. These pairings look wrong, and the names now make that plain. Whether the styles themselves should change is a separate decision about user-visible behaviour, and it needs its own look. Here I keep the values identical so this change has no effect at runtime. Along the same lines, `showAlertDialogWithType` calls that used 1 become `ERROR_TYPE` in the checkout and appointments screens.

Other things have to change in step. Each touched activity needs the import, and every literal passed as a type must go, including multi-line calls like the one near the end of the checkout activity. I'll search the other ThyroCare and non-ThyroCare callers of both helpers, so no bare numbers remain scattered around. That way the convention is consistent and a later review of the odd type choices can be done in one place.

A test should pin down that behaviour is unchanged. Ideally it is a small check that `ERROR_TYPE`, `SUCCESS_TYPE`, `WARNING_TYPE` and `CUSTOM_IMAGE_TYPE` equal 1, 2, 3 and 4 respectively, so a library upgrade that renumbers them fails loudly. Beyond that, a UI or Robolectric check on one or two paths would help, such as the no-connectivity branch in `onResume` and the pin code result, asserting the dialog's alert type matches what it was before.